The detail host, BtsDetailPageActivity, builds no business controller for any target today, because createBizC always returns null. Opening it for a passenger order (target 1), a driver order (target 2), or a driver's invite of a pack order (target 4) gives an empty page. Each of these targets should show its own detail page, and an invite that is not a pack order should still get nothing. Driver pages also show level pop-ups, and those need a host that keeps track of them while the page is alive and can say whether the page is in the foreground.

Right now createBizC(int target) has a switch whose only branch is default, returning null. So whatever KEY_TARGET the launcher passes, the host has no controller and the page stays blank. The controllers already exist. BtsPsgDetailBizC is the passenger order page, BtsDrvDetailBizCTraceImpl is the driver order page with tracing, and BtsDrvPrePackBizC is the driver's view of a pack of passengers. Each takes the activity in its constructor, so I only need to map target 1, 2 and 4 to them.

Target 4 is the driver-invite entry, and it is not always a pack. I check getIntent().getBooleanExtra(BtsDetailLauncher.KEY_PACKAGE_ORDER, false) and build BtsDrvPrePackBizC only when that flag is true. Otherwise I keep returning null, as the default branch does. I could have added a separate target number for packs, but the launcher already sends target 4 plus the pack flag, and the pack test opens the page exactly that way. Pushing the flag down into the controller would not work either, because the host has to decide whether to build that controller at all.

The driver controllers use DrvLevelHelper for level pop-ups and need somewhere to register them. I'm adding a list held by the host, with addDrvLevelHelper and removeDrvLevelHelper. The add method ignores null and duplicates. I'm also adding isActivityResumed, which checks that the lifecycle state is at least RESUMED, so a helper can wait until the page is in the foreground before showing anything.

The tests should check that target 4 with KEY_PACKAGE_ORDER builds the pack page and that it shows the pack loaded from the backend. They should also check that target 1 shows the passenger order page with the driver's car. The remaining callers of DrvLevelHelper inside the driver controllers probably still need a look.